The application's startup code reaches into its logging, RxJava and AndroidX libraries through unclear short names and public fields (for example `LogUtils.c`, `config.d`, a helper in `androidx.appcompat.view`, and a direct write to `RxJavaPlugins.errorHandler`). That is hard to read and ties the app to library internals. Startup should use each library's documented public API and keep the same behaviour: the log tag, header setting, AppsFlyer attribute lines and RxJava error logging.

In `onCreate` the code turns off the log header by setting `config.d = false` and sets the global tag through `config.b("DFS")`. The AppsFlyer callbacks build their lines with `androidx.appcompat.view.b_2.a`, which is not an API the app should depend on. Undeliverable RxJava errors go to a `Consumer` that is assigned straight to `RxJavaPlugins.errorHandler` and that logs with `LogUtils.c`. I will switch to the named calls: `LogUtils.getConfig()`, `setLogHeadSwitch(false)`, `setGlobalTag("DFS")`, `RxJavaPlugins.setErrorHandler(...)` and `LogUtils.e`. I will not wrap these opaque members in local helpers, because that would keep the fragile link to the library internals. For the string building, a plain `StringBuilder` chain is enough. I have to keep the exact text, and the two callbacks already differ: one uses "attribute: " with a trailing space and the other "attribute:" without one. The setter for the error handler probably fails if the plugins are locked down, so I still need to check that nothing locks them before `onCreate` runs.

The same cleanup reaches other files: `LogUtils.j`/`k`/`c` become `d`/`e`, `AutoDispose` moves to `autoDisposable(AndroidLifecycleScopeProvider.from(...))`, `BaseApplication.appContext` replaces `getContext()`, and `handleIntent` takes a nullable `Intent`. A test should check three things: the tag is "DFS" with the header off, the AppsFlyer log text is unchanged, and a throwable passed to the RxJava handler is logged rather than rethrown.